The hot-goods presenter has muddled naming and dead code. Its accessor for the shared goods list has an unclear name, getMlglist, that says nothing about what it returns. getHotMessage also builds a parameter map it never uses. I'd like the accessor to have a clear, descriptive name on both the contract and the presenter, and the unused leftovers gone. Request behaviour must stay exactly the same.

MoreHotGoodsPresenter keeps the same list instance that the view's adapter displays. The Javadoc already warns that the accessor returns shared state, not a copy. The accessor is called getMlglist, and the name is unclear. I'll rename it getHotGoodsList on MoreHotGoodsContract.Presenter and on the implementation together, and update the Javadoc to use the new name. It is a plain rename: it still returns the same list reference, so the shared-state contract holds. Any caller of getMlglist, probably the hot-goods screen, still needs a look and has to be updated, or the build breaks.

In getHotMessage, a HashMap called parmes is filled with byNum and page and then never read. The post request sends those values as form fields on its own, as decimal text, as the comment says. I'll delete the map and drop the now-unused HashMap and Map imports. I considered passing the map into the request instead, but that would change how parameters are attached for no gain. A test should check that the request still carries byNum and page as decimal strings, for example page 3 as "3". It should also check that getHotGoodsList returns the very list passed to the constructor.